The child location screen never shows the parent's own position: the old parent marker is cleared but nothing takes its place. The screen can also crash when a location fix is null or when a reply arrives after it closes. The warning-message service should survive being restarted with no intent.

In ChildWhereActivity, a parent fix removes mParentMarker and stores mParentLatLng, but no new marker is ever added, so only the watch marker appears. The fix is to add a Marker with mParentIcon at mParentLatLng right after storing it. onReceiveLocation logs location.getCity() before its null check, so a null fix throws; moving the log below the check is enough. The runOnUiThread reply can run after destroy has released the map and icons, so it should return early when isLeave is set. Guarding there keeps the dialog and map code untouched.

In the test I keep the last-marker assertion and also check that the first overlay is a Marker at latitude 41.80, the parent's fix. For WarnMessageService I call onStartCommand a second time with a null intent and start id 2. The service probably reads mCurrentID from the intent, so that path needs a null check.